The download tests and the offline-playback tests queue lessons by writing course and media rows straight into the database and handing them to the download engine. That skips the download picker (J39) that users actually go through, which lists a course's lessons from the server, lets them tick some, and queues them when they tap download. Because of that, a broken picker would go unnoticed, and the queued rows may differ from what the app really stores. The tests should queue lessons exactly as a user does, through the picker.

Today the download test class has a private queue helper that builds a CourseEntity, inserts media rows through DbManager and calls DownloadManager.add for each lesson, then steps. The player test has a similar download helper. Neither one touches DownloadActivity, so the J39 flow itself never runs under test, and it is the picker that decides what gets stored and queued. The shared test runner already handles sign-in, start, view, click, until and step, so the new helpers belong there where all tests can use them.

I'll start DownloadActivity with the TID and NAME extras and wait for course_lv to have an adapter with every row laid out as a child. Without that, getChildAt would return null for rows that are not drawn yet. If that takes longer than 15 seconds I throw an AssertionError that names the course. I find each lesson by getAid on the adapter's CourseMediaModule.DataBean and click the matching child row. Tapping download_tv starts the picker's own worker, which stores the rows and starts the service once for each lesson. So I can't just call step. I poll Robolectric's started-services list until it holds at least the expected count, give up after 5 seconds, and step after that.

The picking and queuing parts have to be separate calls. The j41 and j42 tests hold the server's monitor so that a download stays "connecting". The picker needs the server to list lessons, so picking while holding the monitor would block. Those tests pick first, then take the monitor and only queue inside it. queueLessons combines both steps for the simple cases.

The count check has a weak spot. getAllStartedServices adds up over the whole test, so a second round of queuing in the same test could pass too early because of starts left over from the first round. It probably does no harm in the current tests, but it needs a look if that comes up. The other tests need changes as well. PlayerTest's download now takes a tid and a course name, and its setup now launches the app to HomeActivity so it gets signed in and reaches the picker. The tests should still prove that lessons finish one at a time, that my-downloads counts are right, and that the per-course views work, now with picker-made rows.